The launch activity with the bottom navigation does not build. Its base class and exit-helper imports do not resolve, the resource class is not imported, and it reads a connection-state field that HostFragment does not have. It should compile, and it should still refuse tab switches while a VPN connection is in progress.

LaunchActivity extends a class `s` imported from `c.b.k`, which is unclear and does not resolve. It imports `exitApp` from `app.common.util.system`. Its item-selected listener checks `HostFragment.state`, but HostFragment's companion declares `currentState`, along with `showBusyToast()`. I will make the activity extend AppCompatActivity, take `exitApp` from blankj's AppUtils (the project already uses utilcode), and import `com.quaterel.R` so the layout and menu ids resolve. StartActivity needs the same base-class change.

I could add a `state` alias to HostFragment's companion, but that would give two names for one value. Reading `currentState` keeps a single source of truth. The gating logic itself stays the same: when the state is Connecting, `showBusyToast()` runs and the listener returns false, so the current tab stays selected. A test should pin both paths. While `currentState` is Connecting, selecting another tab returns false and shows the toast. Otherwise, navigation proceeds, and reselecting the current tab does not navigate again.